Several screens cast `findViewById` results to concrete widget types such as TextView, ImageView, Button or ImageButton only to call `setVisibility` or `setOnClickListener`. Those methods already exist on `View`. The casts add noise and lint warnings, and they tie the code to a widget type that does not matter. The casts that serve no purpose should go and behaviour should stay exactly the same, starting with the card view activity.

In the card view activity, `card_description` and `trash_can` are looked up and then cast to `TextView` and `ImageView`, but apart from one `setText` on `card_description` the only call made on them afterwards is `setVisibility`. The same holds for the `file_icon` ImageView inside each file row, which gets hidden. `setVisibility` is defined on `View`, which is what `findViewById` returns, so the casts do nothing except risk a `ClassCastException` if a layout ever changes the widget type. I drop them only where the call is a `View` method. The `setText` call on `card_description` still needs its `TextView` cast, and so does the `card_template` assignment. The related screens get the same treatment: the file view, search, templates, folder edit and sync screens, plus the clipboard and pending-files panels. Where a cast disappears, an import of `Button` or `ImageButton` may become unused. I remove those imports only after checking that the class uses the type nowhere else. In the card view activity the `ImageView` and `TextView` imports are still needed elsewhere in the file, which I confirm before leaving them.

None of this changes runtime behaviour, so no new test is needed. What I check is that the project compiles and that the description and trash-can visibility still switch on `description` being empty and on `inTrash`.